Several activity screens are full of casts that do nothing: `(int) 4` on stroke widths, `(int)(16)` on a loop bound, and `(int)_position` when indexing the items list. These values are already ints. The casts add noise, make the long one-line drawable setups harder to read, and suggest a type conversion is happening when it isn't. Please strip these redundant int casts across the activities, starting with the quotes list screen in Pa20Activity. The build, the rendered boxes and the list contents must stay exactly as they are.

Right now `initializeLogic` in Pa20Activity fills `items` with placeholder maps in a loop bounded by `(int)(16)`. The bound is a plain int literal wrapped in a cast and extra parentheses. In the adapter's bind code, six `GradientDrawable`s (GG through GG6) each call `setStroke((int) 4, Color.parseColor("#880E4F"))`. Later, `textview2` gets its text from `items.get((int)_position)`. None of these casts convert anything. The literals are already int, and `_position` is probably the int position parameter of `getView`. I'll confirm that parameter's type before dropping the cast, because if it were a long, removing the cast would stop the code compiling.

The problem is readability, not behaviour. Some of these drawable lines put color, radius, stroke, elevation and background on one line. The stray `(int)` makes a reader stop and wonder whether some narrowing matters there. The same pattern repeats in Za4Activity, No6Activity, Rr7Activity, Ps14Activity and No7Activity, in the same white rounded-box setup with the `#880E4F` stroke. It probably shows up in further activities too, so I'll search the project for `(int) 4`, `(int)4` and similar forms rather than trust a partial list.

I'm keeping this purely mechanical. The repeated drawable code invites a shared helper that builds the white rounded box. The comments also point out that the radius of 46 and the stroke of 4 are raw pixels, not dp. A helper would change the structure across many files, and a dp conversion would visibly change the borders on dense screens. Both are separate decisions, and this cleanup promises no visual change. For the same reason I'm leaving the `(float)30` and `(float)0` casts in No6, Ps14 and No7 alone for now. They are redundant too, but this pass is about int casts, and the argument lists otherwise stay exactly as they are.

Overload resolution is the one edge case worth thinking through. `GradientDrawable.setStroke` has several overloads, including one that takes a `ColorStateList` and one that also takes dash parameters. With an int literal `4` and the int returned by `Color.parseColor`, the compiler picks the same `(int, int)` overload with or without the cast. `List.get` has only the int index form, so `items.get(_position)` resolves the same way. The loop still runs 16 times and produces 16 placeholder maps. I also have to watch for the multi-line `setStroke` calls in No6Activity, where the color argument sits on the next line. The cast goes, but the split stays.

The only side effects are small. Nothing else depends on these expressions, and no public names change. I'll leave the comment above the drawables alone, since it describes pixel units and is still true. The repeated `setTypeface` call on `textview2` and the slide-in animation on every bind look odd, but they are outside this cleanup.

For verification, the key check is that every touched activity still compiles, which catches any cast I remove from a non-int value. A screenshot or UI check of the quotes list should show 16 rows with the same 4 px `#880E4F` borders and 46 px corners as before. Each row's `textview2` should show the text stored for its position in `items`. On the other screens, the three buttons (linear8, linear9, linear5) should look unchanged. There is no new logic to unit test. The result should be identical behaviour with tidier source.